The sign-up stage 2 job test leaves its sandbox app's crash handler installed as the JVM-wide default after it finishes. Later tests in other sandboxes then chain crashes through a stale handler, and one may bounce them back. Each test should stop leaking this state so suites don't interfere.

Right now SignUpStage2JobTest only calls freshApp() in setUp and has no teardown. Its graphics mode suggests the app here runs in its own sandbox. Probably the app's onCreate installs a handler that wraps whatever Thread.getDefaultUncaughtExceptionHandler returns. The default handler is JVM-global, so after this test it still points at this sandbox's app. The next sandbox's app wraps it and hands crashes on to it, and that one may hand them straight back, a loop or at least a crossed wire. ErrorReportJobTest currently works around this by nulling the default in restartApp before calling onCreate, with a comment admitting another sandbox's handler may be there.

Cleaning up at the source is better than making each later test defend itself. So I add an @After that sets the default handler to null. With the leak gone, the reset in ErrorReportJobTest's restartApp and its comment can go. That test still needs a look: it must still pass when it runs right after this one. Other tests that build the app in their own sandbox may need the same teardown, and I should check for them.